In this activity, the `onDataLoaded` and `onDataFailed` callbacks name their `RequestType` parameter `id`. That reads like a record id, which causes confusion in a screen that also handles ids as data. Rename the parameter to match the other list and detail activities so the callbacks read the same across screens.

Both callbacks take a `RequestType` as their second parameter, and here it is called `id`. `onDataLoaded` switches on it to pick the `rzDetail` branch, and `onDataFailed` ignores it. The behaviour is fine. The problem is the name: this screen also reads ids out of the flat response map and uses view ids in `@OnClick`, so a switch on `id` suggests it is dispatching on some record. The sibling activities are being aligned on `response` and `type`, and this file should match them.

I am renaming `id` to `type` in both method signatures and in the `switch`. I am not using a name like `requestType`, because every other activity uses `type`. Parameter names are not part of the override signature, so the base class and callers do not change. No new test is needed. The checks are that it still compiles and that the `rzDetail` detail load works as before.